Every caller of SceneStore.load has to cast the result to the model class it already passed in, such as SLedModel or SFwdModel. That duplicates the type at each call site and invites mismatched casts. Loading a scene should hand back the requested model type directly.

Today SceneStore.load takes a scene id and a class, yet callers still write an explicit cast like (SLedModel) or (SFwdModel) in front of the call. In this view, both the LED branch and the action type 314 branch do this, and so do SkinLedItemCellView, SkinFwdItemCellView, SLedView and SFwdView. The cast is redundant with the class argument. If the class argument and the cast ever disagree, the mistake only shows up at runtime.

I'm making load generic over the class argument, so the return type follows from it. Then I drop the casts at every call site. Returning a broad base type and keeping the casts would leave the duplication in place. The null and exception handling stays as is: this view still swallows parse or load failures and leaves the row blank, and the other callers still null-check. Other callers that aren't listed probably still need the same cleanup. A test should check that load with SLedModel.class and SFwdModel.class returns those types, and that it returns null for a missing id such as -1.